In FunctViewLinkHelper, the method that works out the lambda/utilization text for a link keeps the chosen port graphic in a local variable called pomFathest. The name says nothing about what the variable holds, and that makes the from/to fallback logic harder to follow and review. This is part of a wider cleanup of unclear local names in the functional view code. The wanted result is a descriptive name for that local, with no change at all to the method's behaviour or output, including the "---" result and the OSC handling.

Today the method declares a ViewPortGraphic local, pomFathest, set to null. When fromPortG is a ViewPortGraphic, it takes that graphic. If the graphic has no port model and toPortG is also a ViewPortGraphic, it switches to toPortG, which is the hybrid trunk case. It then reads the port model and skips optics ports whose type string contains "OSC". If strUtlz is still null after that, it returns "---" when the local was never set. Otherwise it runs a second pass that prefers toPortG and falls back to fromPortG when the to side has no model. The same variable is reassigned all through this, so its name carries most of the meaning of the logic, and pomFathest is unclear.

I am renaming it to portGraphic. It always holds whichever port graphic is being queried for a model, so that name fits both passes. I considered splitting it into separate from and to variables, but the fallback deliberately reuses one slot across both sides, and splitting it would change the structure rather than just clarify it. A plain rename keeps the risk near zero. Because the variable is local, every read and write, including the null check that returns "---", has to be updated together or the code will not compile. Nothing outside the method refers to it. The surrounding comments do not mention the old name, so they can stay as they are. The other files in this cleanup get the same treatment for their odd locals and parameters, such as tempt, potroDWDMgraphic, cocucuklar, isCastle and bazzgraph.

Behaviour must stay identical. Existing tests for this helper should still pass. A useful test would check the "---" result when fromPortG is not a ViewPortGraphic. It would also cover the hybrid trunk fallback, where the from port has a null model and the to port has one, and the exclusion of OSC ports.